Two comments in RssPagerAdapter use the old names for the item's icon index (formatIndex) and for the method that builds page views (instantiateItem()). Related changes elsewhere in the project use different names. The comments should use those names so they don't mislead readers.

The icon comment says a negative formatIndex, or a blog item, falls back to the location's file icon, and that a missing file gives a null drawable and clears the icon. The javadoc on isViewFromObject says an identity comparison is enough because instantiateItem() returns the page view itself. Other files are changing with this one, and I am updating these two comments to the names used there. The comment will say iconResId, and the javadoc will name e() as the method that returns the page view. The name e() is unclear to me.

This is comment-only work, so the logic stays exactly as it is. The branch still tests items.get(position).formatIndex >= 0 and then checks feedType against "blog". That means the new comment names a field that the condition below it does not read. Before settling the wording, I still need to check that iconResId and e() really match the item field and the page-building method used in this project. If they don't, the comments end up wrong in a new way. No test can check comment text. The existing behaviour of the icon fallback and of the identity check in isViewFromObject should stay covered as it is.